The in-app web bridge no longer builds against the current shared utilities, the download library and the WeChat SDK. The helpers and callbacks it uses have been renamed: the URL-to-name helper, the download task builder methods, the download listener callbacks, and the mini program release-type constant. Other screens are being moved to the new names at the same time. The bridge needs to compile again and keep its behaviour. It must still download an APK requested by the H5 page, report completion back to the page, and launch a WeChat mini program in its release flavour.

Right now the download entry point derives a name from the URL with CommonUtils.nameFromUrl and fills a NotificationDownloadTask.Builder through useDefaults, setFileName, setUrl, setName and setTitle before calling build. It registers an anonymous DownloadListener2 with DownloadListener3 that overrides onStart, onCancel, onPause, onFinished and onResume. The mini program launcher sets WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. None of these names match what the project now exposes. CommonUtils offers hashToHex instead of nameFromUrl. The builder offers useAppContext, setUrl, setExtra, setAppName and build2. The listener's callbacks are onStarted, onCancelled, onConnecting, onCompleted and onRemoved.

I am keeping this to renames and not wrapping the old names in adapters. The other files in this effort already call CommonUtils by its new names, such as copyToClipboard, setTextById and checkPermissions. A compatibility layer would only keep two vocabularies alive. I map each old builder call onto its replacement and keep the same arguments. The hashed name plus ".apk" goes to setUrl, and the raw download URL goes to setExtra. The display name is the URI's last path segment, falling back to the hashed name when the segment is empty. The old code set both a name and a title to that value. The builder has only setAppName for it, so that call appears twice now. That is redundant and worth a follow-up look, but it is harmless.

For the listener, the important mapping is onFinished to onCompleted. That body posts a Runnable to webView so the H5 page hears about completion, and it must stay attached to the completion callback. The old onPause and onResume bodies are empty, so moving them to onConnecting and onRemoved changes no behaviour; of the callbacks with bodies, only onFinished is renamed. The task.onCompleted() guard before addTask stays as it is. On the WeChat side, the release constant's new spelling is MINIPTOGRAM_TYPE_RELEASE. It is unclear why it is spelled that way, but it is the name the SDK offers, and userName and path are still passed through unchanged.

The first check is that the bridge compiles. After that, a test should confirm several things. The built task carries the hashed name ending in ".apk" and keeps the original URL. The display name falls back to the hash when the URI has no last segment. Completion still posts back to the web view. The mini program request still goes out as a release build.